The cart list adapter's row code is hard to read and easy to break. Several views are looked up by bare integer resource ids instead of named R.id constants. The locals carry unclear names like convertView1 and cartItemHolder2, and there are redundant casts on layout ids and in getItemId. A bare id silently points at the wrong view, or at nothing, once the resource table is regenerated. I want the adapter to use named resource references and readable names throughout, with the same behaviour: same layouts, same views bound, same recycling rules.

Right now getView in CartAdapter inflates one of two layouts, weshop_order_item for regular items or weshop_order_manual_item for manual ones. It caches the looked-up views in a CartItemHolder2 stored in the row's tag. On recycling, it checks whether the tagged holder has titleView or nameView set, and inflates a fresh row if the recycled one was built for the other layout. The binding then fills names, counts, option and discount sections, tag and status text, or, for manual rows, the title, the formatted price, and the text watcher and focus on the input field.

The trouble is in how views are found. Four lookups use literal integers: 2131362479 and 2131362459 for the name and count on the regular row, and 2131362474 and 2131362475 for the title and input field on the manual row. Each appears twice, once in the fresh-inflate branch and once in the mismatched-recycle branch. The values are generated, so any change to the resources can shift them. findViewById would then return null or a different view, and the later setText calls would fail or write into the wrong place. I'm replacing them with R.id.item_name, R.id.item_count, R.id.item_title_text and R.id.count_input. Before relying on that, I still need to confirm that those names exist in the two layouts and name the same views the old numbers pointed to. item_name is also used by the confirm-item layout in the coupon adapters, which is fine because ids can repeat across layouts.

I'm also renaming convertView1 to row and cartItemHolder2 to holder. The old names say nothing and make the recycle branches hard to follow, because the first looks like a copy of the parameter rather than the row actually returned. The (int) casts on R.layout constants and the (long) cast in getItemId are no-ops, so they go. One option is to pull the two duplicated inflate blocks into helper methods. That would be a bigger improvement, but I'm keeping this to renames and id fixes so it is obviously behaviour-preserving. The same rename and cast cleanup applies in the sibling adapters, OrderSubmitAdapter and CartDiscountAdapter. CartDetailClickListener gets clearer constructor parameter names and loses two casts and the imports they needed. ReceiverResultListener gets descriptive parameter names and a named string resource in place of a literal id.

Nothing about control flow changes. The layout-choice condition, the recycle checks on titleView and nameView, the per-bind listener setup, the watcher swap and the focus handling stay identical. Existing quirks also carry over unchanged, such as the condition that calls equals on the manual name and the map lookups that throw on a missing shop key. They are outside this change and deserve separate attention.

Edge cases to keep in mind: rows recycled across the two layouts must still rebuild correctly. Each branch must look up views on the row it just inflated, not on convertView. It is easy to slip on that while renaming, so I'll reread both recycle branches carefully. The final return must still hand back the possibly replaced row.

A test should cover three cases: inflating a regular row, inflating a manual row, and recycling each kind into the other. In every case it should check that the views for that row's layout, nameView and countView for regular rows or titleView and inputField for manual rows, are non-null and show the item's data. A manual price of 12.5 should still render as the currency symbol plus "12.50". getItemId should still return the position.